When a map point is shared from the map screen on a device set to Persian, the numbers in the generated link (map id, latitude, longitude) come out in local digits and separators, so the link does not work when opened. The shared link should always use plain ASCII numbers and point to the same host the bookmark share uses.

The share action in the map fragment builds its text with String.format and no locale, filling the map id into %d and the tapped latitude and longitude into %f. That picks up the device's default locale, so on a Persian-configured phone the digits are probably rendered as Persian numerals, and the decimal separator may not be a dot. The query string then no longer parses as an id and a coordinate pair. The fix is to pass Locale.US to this String.format call; I choose a fixed locale over hand-building the numbers because it keeps the existing format and its six-decimal %f output. The %s slots hold the user's message and the map title, and they stay as typed. I also change the link host so it matches the one the bookmark share uses, which gives both share paths the same URL.

The same locale problem affects every String.format that feeds numbers into a URL or into SQL. The bookmark share and the near-search queries in the search fragments need Locale.US as well, or the spatial POINT text breaks the same way. A test should set the default locale to Persian, build the share text, and check that the id and coordinates appear in ASCII digits with a dot separator and six decimals.